The track-info lookup in the Audio145641 activity relies on four helper classes named only by number (Closure16 through Closure19). That makes it hard to tell which one handles live-stream metadata, which handles ordinary track metadata, and which runs on failure. Give them names that say what they do, so the code can be read and maintained without opening each class. App behaviour must not change.

Today the track-info method branches three ways. For a live stream with new track HTML, it builds a MetadataFetchTask with an Audio145641Closure16 listener. For a normal item, it uses an Audio145641Closure17 listener with either AssetTrackInfoTask or the other task. If starting the task fails, it posts Audio145641Closure18. If there is no item, it posts Audio145641Closure19. The numbered names hide the roles. I'm replacing them with Audio145641StreamInfoListener, Audio145641TrackInfoListener, Audio145641TrackInfoFailure and Audio145641NoTrackFailure. Each is a standalone package-private class that keeps the same constructor shape (activity plus item, or activity alone). The call sites therefore only change the type name, and trackInfoTask, pendingTrackItem and the handler null checks stay the same.

The new classes have to reproduce the old bodies exactly. That covers the removeDialog(3) / showDialog(2) sequence, the accessor calls, storing lastTrackHtml on error codes -3 and -1, and the toast for unable_to_get_track_info. I still need to check that the old Closure16–19 classes are deleted and that nothing else references them. A test should pin down that each path gets the same dialogs and trackInfo* fields as before, including the failure case where artist, album and year are blank.